The owner login test J05 checks the empty-email, malformed-email and empty-password messages. The seeker login runs the same checks, but nothing tests it. Both logins should have their field messages covered in one place, and the owner test should keep only the wrong-password and unverified-owner cases.

Today J05_loginMessagesAndUnverifiedOwner in OwnerAccountTest registers an owner and opens the owner login. It then steps through three field messages: "Please enter your email address." for a blank email, "Please enter a valid email address." for "ann", and "Please enter your password." for a blank password. After that it tries a wrong password and finally the right one. The seeker login gives the same validation messages, and copying those steps into a seeker test would mean keeping two identical sequences in step.

I want one shared test in ForgotPasswordTest that loops over an owner login and a seeker login. For each it checks the three field messages and then the "incorrect" message for an unknown account. In OwnerAccountTest I drop the three field steps and rename the test J05_wrongPasswordAndUnverifiedOwner. Its wrong-password check against a registered owner and its later real-password login stay as they are. The shared test needs both ways of reaching a login: Home to owner, and Home to seeker map to the Messages tab.